The main-menu click listeners write out full libgdx package names inline for the ClickListener base class and for Gdx when opening links, which makes these small classes noisy to read. They should read cleanly, with no change in what any of the buttons do.

AboutListener currently extends ClickListener by its fully qualified name. Its clicked() method opens the about page through a fully qualified Gdx.net.openURI call, but only when screen.libgdxButton.isDisabled is false. LibgdxListener and MusicCreditListener have the same verbose form. The fix is purely about readability. I'm giving each file explicit imports of com.badlogic.gdx.Gdx and ClickListener rather than a wildcard import, so it stays clear where each name comes from. I still need to check that nothing else named Gdx or ClickListener lives in com.landador.deflection.menu, since that would clash.

I'm deliberately leaving the condition alone. AboutListener checks the libgdx button's flag while MusicCreditListener checks the about button's flag. Whether those pairings are right is a separate question that its comment already points at, and mixing a behavior change into a cleanup would hide it. The other listeners in the package probably get the same import treatment. For testing, the classes should still compile. A click test should pin down that the same URI opens under the same isDisabled condition as before.